The query manager opens a prepared statement, and often a result set, for every read or execution and never closes either one. The single-row lookup returns as soon as it has read the first row, and any SQL error while reading also leaves the objects open. In a long session these leak on the shared connection until the database or driver refuses new cursors. Every statement and result set should be released when its method ends, whether it returns normally, returns early or fails. Query results, the commit and error behaviour should not otherwise change.

Four methods in QueryManager create JDBC objects through getDb().prepareStatement. Two read data: one builds a list of LinkedHashMap rows for the requested columns, and the other fills a single map from the first row and returns inside the while loop. The other two only call ps.execute(), and one of them commits afterwards. None of them calls close on the PreparedStatement or the ResultSet. The connection from getDb() is probably shared and long-lived, so nothing else frees these objects. On Oracle, which the "oracle.sql" date check suggests is a target, each one probably keeps a cursor open until the connection goes away.

I'll use try-with-resources and declare both the statement and the result set in the resource header. That closes them in reverse order, the result set first and then the statement. It also closes the statement if executeQuery itself throws. The early return in the single-row method needs no special handling, because leaving the block by return still closes both. A hand-written finally with null checks is also possible, and PDFGenerator will use that style because it must delete a temporary file as well. Here there is nothing extra to clean up, so the resource form is shorter. The new DocumentsTest will use a lambda, so the language level must support it anyway.

The connection stays open on purpose, since the other methods reuse it. In the method that commits, getDb().commit() stays after the block, so it runs once the statement is closed, and it still only runs if execute succeeds. A SQLException thrown while reading still propagates exactly as it does today. If close also fails, that failure is attached as a suppressed exception and does not replace the original one. The SystemUtils.isNotNull(rs) guard and the oracle.sql date conversion stay as they are. The loop bodies only gain one level of indentation, so the maps they produce are unchanged. The single-row method still returns data from inside the loop only when columns is not empty. Otherwise it falls through after the loop as before.

Nothing in the callers has to change, because the method signatures stay the same. QueryManagerServiceImpl is changing at the same time to rethrow or report these errors instead of swallowing them. That is a separate concern and does not affect the closing.

A test should check that the statement and result set are closed in every path: a full read of several rows, the single-row lookup that returns on its first row, an execute with and without the commit, and a getObject call that throws partway through a row. A proxy or mock Connection that records close calls on the objects it hands out would show this without a real database. The test should also confirm that the returned rows keep their column order and values.